The positions stats card in the deep-share post no longer builds against the current shared code. The helpers it relies on for the system-language check and for drawing rounded-rectangle drawables have moved or changed signature. The card's own layout binding has also renamed the container that holds the rows and the root that takes the themed background. Other deep-share files are being brought up to date with the chart library at the same time. This card needs the same treatment so the module compiles again. It should look and behave as it does now: English title bar, empty state, rows and retweet backgrounds.

Today the card decides its title bar in `initView` by asking `DeviceUtils.isEnglishSelected()`. If that is true, it inflates the English title bar binding. `addEmptyView` asks the same question and uses 24f text for the English empty placeholder. It then adds the placeholder, 120dp tall, to `bind.progressLayout`. The row-building code adds each 40dp row to the same `progressLayout`. `getDrawable` builds the small colored marker with `DrawableHelper.solidRoundRect`, passing an integer 2dp radius. `setCardBackground` calls the free-standing `setBackgroundDrawableByTheme(bind.llPositionsListRoot, light, night)`, picking the white radius background for retweets and the f2f2f2 one otherwise.

None of that resolves any more. The language check now lives in `LanguageUtils` with the same `isEnglishSelected()` name. The rounded-rect helper is `DrawableUtils2.solidRoundRect` and takes its radius as a Float. The binding for this layout exposes `itemRoot` and `contentView` where it used to expose `progressLayout` and `llPositionsListRoot`. `setBackgroundDrawableByTheme` from `com.draledor.expand` is now an extension called on the view itself. The chart-side file I'm touching alongside this shows the same sort of churn: `ChartPadding` fields renamed and Float-typed, `setStockChartEntity` replaced by `resetStockChartEntity`, and the data set class swapped. So this is a straight migration, not a behavior change.

I could keep the old call sites alive with local aliases or a thin wrapper around the new helpers. That would hide which API the card really depends on and leave a second name to maintain. It is simpler and clearer to point each call at its new home: swap the imports, call `LanguageUtils.isEnglishSelected()` in both places, and call `bind.contentView.setBackgroundDrawableByTheme(...)` with the same drawable pairs. The two `addView` calls move to `bind.itemRoot` so the empty placeholder and the rows still share one container.

For the radius I keep `UiUtil.dipToPxInt(2)` and convert with `.toFloat()`. I don't switch to a float dp conversion, so the corner stays the same whole-pixel value as before on every density. The fall-or-rise color selection in `getDrawable` stays exactly as it is. I keep the `!!` on the result, but I should check whether `DrawableUtils2.solidRoundRect` is still declared nullable. If it isn't, the assertion is only noise.

A few things still need a look. The empty placeholder is added with `FrameLayout.LayoutParams`, so I should confirm that `itemRoot` is a container that accepts those params, or at least that it behaves as `progressLayout` did. I should make sure `contentView` is the same root that carried the rounded background before, otherwise the card corners change. I also need to check that the English title bar binding is still attached to the right parent, since the binding was regenerated.

A test should pin down the visible behavior rather than the plumbing. With English selected, the English title bar is inflated and the empty text is 24f. With an empty list, exactly one 120dp child ends up in `itemRoot`. With N rows, `itemRoot` holds N children of 40dp. `setCardBackground(true)` and `(false)` apply the white and f2f2f2 radius backgrounds to `contentView` in light and night themes. The marker drawable has a 2dp corner radius and the expected color for positive and non-positive values.